The catalogue filter sheet's sort chips do nothing useful. The chip list is filled from the site's filter groups, not from the sorts the current site's parser offers, and a chosen sort is kept nowhere, so the catalogue cannot list titles by it. The year-range filter also misbehaves: rebuilding the cached filters writes the applied range over the slider's bounds, so after narrowing it once the range cannot be widened again. I want the sheet to offer the site's real sorts, with the site's first sort chosen at the start. The choice should be remembered per title type, and the year range's limits should stay fixed while only its selection changes. The filter state also needs to be public so the sheet's callbacks can reach it.

Today `TitleFilterState` fills `filterChips` from `loadFilters()`, which calls `buildFilters` on the cached anime or manga data. That gives `Filter` objects, not sorts. The sheet's sort chips need the site's sorts, which come from the parser routers' `listCategories` and `listGenres` for the current `animeSite` or `mangaSite`. When the user taps a sort there is no field to write it to. The sheet's mode-2 action callback and the collector that feeds the catalogue have nothing to read it from. The class is also `internal`, which probably gets in the way of callers outside its module, such as the new action callback.

I will change `filterChips` to carry `Sort`s from those parser calls. The router methods return an untyped list, so the result needs an unchecked cast to `List<Sort>`, and I'll suppress the warning there. Next to the chips I'll keep the chosen sort in its own small holder that wraps a `MutableStateFlow<Sort?>`. The use case gets a setter and an accessor for the options. I could push the sort into `selectedChips` as another applied filter. But the sort is not a filter and must not count toward `appliedCount`, so a separate state keeps the two apart. Keeping it on the use case, one per title type, lets the callback route by `titleType` to the anime or manga instance. I'll mark the fields `@JvmField` because Java code such as `FilterViewModel` reads them.

Initialisation order matters. `filterChips` is built during construction, and the holder seeds itself with `filterChips.value.firstOrNull()`. So it has to be declared after the chips and after `titleType` and `repositories`. If a site offers no sorts, the current sort starts as null rather than throwing. That is why the type is nullable, and consumers should expect that.

The year-range fix is in `buildFilters`. When a range is applied, the code copies it into `minYear` and `maxYear`, which destroys the bounds. Those should stay, and the applied `from`/`to` belong in `selectedFrom`/`selectedTo`. With no applied range, the selection falls back to the bounds. `FilterResetFlow` gets the same change, so a reset puts the selection back on the bounds instead of copying the bounds onto themselves. The chip flag is renamed from `selected` to `isSelected`. Every writer has to follow: `buildFilters`, `toggleChip` and the reset.

While I am here I'll drop the project's own helpers, `updateState`/`FilterUpdate` and the `flow(FilterYearRangeLoader(this))` overload, in favour of plain kotlinx: `selectedChips.update { FiltersState(appliedList) }` and `flow { FilterYearRangeLoader(this@TitleFilterState).load(this) }`. `filterFlow` and `buildFilters` get an explicit `Flow<ContentState<List<Filter>>>` return type. That way both branches of `buildFilters` agree and `ContentSuccess` fits the same sealed type. `FilterYearRangeLoader` still needs a look, to confirm it exposes a `load(collector)` that matches. The `EventFilter` repository must expose `infoCache.animeSite`/`mangaSite` and the two routers under these names.

Tests should pin down several things:
- With a range applied, a rebuilt `YearRange` keeps its original `minYear`/`maxYear` and carries the range in `selectedFrom`/`selectedTo`.
- Without a range, the selection equals the bounds.
- After a reset, the selection returns to the bounds.
- The initial current sort is the first option, or null when there are none, and updating it changes the observed value.
- `toggleChip` flips `isSelected` in step with membership, and `appliedCount` counts chips plus one for an applied range, never the sort.